When a user adds a scene trigger while offline and not in demo mode, the trigger picker closes and reports success even though nothing was sent. The trigger quietly never appears. The user should instead be told they are not connected, and the picker should stay open. Separately, the zone trigger options should not keep stale state from a previous load.

The save path in the trigger picker has a demo branch and an `isConnectedAndOnline(mOnline)` branch that calls `Api.requestHelixLocalSceneAddTrigger`. There is no else. Both branches and the offline case fall through to `setResult(Activity.RESULT_OK)` and `finish()`. The existing comment even admits that this happens when offline with no request sent. The caller therefore believes a trigger was added. I am adding an else branch that shows a long Toast with the existing `R.string.not_connected_to_service` string and returns before the result and finish. The user keeps their selection and can retry once they are back online. I am not returning RESULT_CANCELED, because that would still close the screen and give no explanation. I am updating the comment to match.

In the loader callback, `setHasZone` is recomputed on each load, but the dws, motion and temp zone flags are only ever set inside the row loop. A reload with fewer device types would keep the old true values. I am resetting all three to false before the loop.

Tests should check two things. First, offline and non-demo shows the toast and leaves the activity neither finished nor given a result. Second, a reload drops zone flags for device types that are no longer present.